Across many activities, the shared request queue taken from the application is stored in fields with odd numbered or mismatched names such as requestQueue2, requestQueue17 and dataManager. These names mean nothing and make the code harder to read and search. Every activity should use one consistent, plain name for this field.

In MainActivity the field requestQueue2 is filled in onCreate from CurrentApplication.getInstance().getRequestQueue(), and it is used to add the notice request. The trailing "2" tells the reader nothing. Every activity gets the same application-wide queue, so the numbers do not mark distinct queues. The same pattern appears in the other activities, such as requestQueue17, requestQueue10 and requestQueue72, and one even calls it dataManager. I will rename the field to requestQueue here and in the sibling activities. I keep each field per activity instead of moving it into BaseActivity, because not every activity shares that base (AssetsIntoActivity extends BarterBaseActivity), and a pure rename carries less risk.

There are edge cases to check. The new name must not clash with an existing local variable or inherited field called requestQueue in that class or its base. Every reference must be updated, including any use inside anonymous listeners. Nothing changes in behaviour, so a compile plus a smoke run of the notice request is enough.